The overlay views on the dark camera screen all use text and accent colours, but no single colour set covers them. They refer to a loose collection of differently named colours (labelColor, TEXT, loadingTextColor, savingTextColor, textColorPrimary and others). Those colours drift apart and are hard to keep consistent. The screen should use one coherent palette, with white text, yellow accents, and a grey or red drops bar, so every overlay matches.

Right now ThemeColors holds only failure helpers, throwOnFailure and sneakyThrow. Views such as SlowmoView, RealFPSView, LoadingDotsView, CustomTextView, MCFocusWheelView and LUTSavingView, plus UiTaskRunner and FileListTask, each ask for their own differently named text colour. FileListTask even reaches into a separate ColorPalette. I want one palette, declared as static final ints in ThemeColors and derived from a few base values. textColor is white, and primary, foregroundColor, arcColor, ringColor, idleColor and ALERT_BAR_TEXT alias it. accent is yellow, and manualIndicatorColor and focusHighlightColor alias it. BACKGROUND_COLOR aliases labelBackgroundColor, which is black. With the aliases, changing one base value recolours everything that shares it. That beats keeping many independent literals in sync. The drops bar gets BAR_FILL, a semi-transparent grey with black text, and ALERT_BAR_FILL, a semi-transparent red with white text.

Each view that used an old name now points at textColor. Other files change too and probably reference names I haven't listed, so those still need a look until the build compiles. I'm also adding closeQuietly(Closeable, String), which logs an IOException as a warning under the "ThemeColors" tag instead of throwing it, for callers that close streams. A test should check the aliases resolve to their bases, for example foregroundColor equals textColor and manualIndicatorColor equals accent. It should also check closeQuietly swallows an IOException rather than propagating it.